The delete-confirmation dialog in TemplateView still calls CommonDialog.Builder methods (setFirstButtonText, setSecondButtonText, setImage) that the shared dialog builder does not offer. The file therefore won't compile. It needs to use the builder's current API, the same one the other dialog callers use.

TemplateView builds its delete dialog with setTitle and setMessage, then calls setFirstButtonText, setSecondButtonText and setImage. The other call sites, such as MyInvitationsViewImpl and MyInvitationsPresenterImpl, are moving to setTitle, setMessage, setConfirmText, setCancelText and setType, and their imports move from app.dialogs to app.dialog. So the builder's real surface uses confirm/cancel/type naming, and TemplateView falls out of line with it. I could add alias methods on the builder instead, but aligning the caller keeps a single API. The mapping I'm using is first option to confirm, second option to cancel, and the drawable passed to setType.

I'm assuming dialog_first_option really is the confirm action. That still needs a look, because the dismiss listener's branches must keep matching the right buttons. DrawableRes.delete_dialog_image is now defined, pointing at error_image. I should also check that TemplateView imports CommonDialog from app.dialog. A test should check that confirming the dialog deletes the item and cancelling leaves it.